The view-binding annotations and findViewById calls in MsgActivity and several other activities and adapters refer to view IDs through R.ViewIds. Android generates view IDs under R.id, so these references won't resolve. The screens need to bind their views and click handlers correctly again.

MsgActivity binds its WebView and ProgressBar with @BindView(R.ViewIds.confirmation_WV) and @BindView(R.ViewIds.confirmation_progressbar). The back button's onViewClicked is wired with @OnClick(R.ViewIds.detailsBack_img). The Android resource class puts view IDs under R.id, and R.ViewIds is unclear to me, so these references probably don't compile or don't point at the layout IDs. The fix is to reference R.id.* with the same ID names. I won't add an alias class or similar, because that would keep the odd naming alive.

The same pattern shows up in MsgActivity_ViewBinding, CaseParticularsActivity, ImageSelectActivityWH, UserNamesSelectAdapterWh and LossConfirmationActivity. Their annotations, findRequiredView calls, findViewById calls and switch case labels all need the same rename. The case labels need R.id constants to stay constant expressions, which holds in an application module but still needs a look if any of this lives in a library module. The remaining files need a project-wide search for R.ViewIds. A check should confirm the build passes and that MsgActivity's back image still calls finish().